Saving an item edited in the in-game editor rewrites its config file from scratch under the registered category and id. Any keys the editor does not display are lost, and the file may end up somewhere other than where it was loaded from. Edits should write back to the item's existing file and keep those extra keys.

Right now, after create or edit, I look the item up again with CustomItem.get(id, true). If that finds a registered item, I call ConfigUtil.createItem with its category and id. If it doesn't, I call createItem with no category under the raw id. So an edit gets the same treatment as a new item: createItem probably hands back a fresh config, and everything the editor doesn't manage disappears. The file path is also rebuilt from the category instead of reusing the file the item was loaded from.

The fix is to first try ConfigUtil.getItem(actualCustomItem.getId()) when editExisting is set and the item resolved. I fall back to the two createItem paths only if that returns null, for example when the file has vanished. I'm not changing the lookup itself, because new items still need createItem. Tests should cover three cases. An edited item with an extra, unshown key keeps that key in the same file. A new item still lands under its category. An edit whose file can't be found falls back to createItem.